Several activities, MainActivity among them, compare request codes, result codes and tab indices against bare numbers such as 42, 44, 3 and 2. A comment has to explain what each number means. If a value changes in its owning class, these checks silently break. They should refer to their source by name.

In MainActivity's onActivityResult, the permission-delegate branch matches 42 and 44, and a comment says those codes belong to PermissionsDelegate. The compose branch refreshes mainViewModel only when resultCode is 3. The chat-notification handling selects tab index 2. Each of these numbers duplicates a value owned elsewhere: the delegate's request codes, ComposeActivity's "posted" result, and the pager's chat tab. ProfileActivity and CardDetailActivity hardcode 42 and 44 the same way. I'll expose named constants on the owners, REQUEST_PERMISSION, REQUEST_SETTINGS, RESULT_POSTED and TAB_CHAT, and reference them at every call site. That keeps a single source of truth and makes the explanatory comments unnecessary.

The constants must keep the current values. The delegate presumably launches its intents with these same codes, and ComposeActivity presumably sets this result. Probably both still pass literals internally and need a look. Behavior should be identical. A test should pin the constant values, check that the notification intent selects the chat tab, and check that only RESULT_POSTED triggers refresh.